The shared-dialog test keeps its own private helpers for driving dialogs under Robolectric: idling the main looper, finding the last dialog fragment, walking the view tree, collecting visible texts and tapping a text. A new test for the location-permission flow on a screen built on BasePermissionActivity needs the same steps: fine location, then the background rationale, then the denied and manual-settings dialogs. Copying the helpers again would let the two tests drift apart. The dialog-driving steps should be shared so that both tests, and later ones, open and answer dialogs the same way.

SharedDialogsTest has private members for everything it does with dialogs. settle idles the main looper for 100 ms. shown casts the last fragment in supportFragmentManager to DialogFragment. views flattens a view tree recursively, and texts keeps the visible TextViews and returns their strings. click finds the first shown TextView with the given text, walks up to a view with a click listener, performs the click and settles. All of these depend only on a view or an activity. I am about to write a location-permission test on WalkthroughActivity that needs exactly these steps, so the logic should not stay locked inside one class.

I am moving them into top-level functions in the shared br.com.dalderia test package, next to AppRule. Those functions are settle, FragmentActivity.shownDialog, View.allViews, texts(view) and clickText(root, text). A base test class would also work, but the location test already has its own structure and only needs a few calls, so free functions are lighter. Taking a root view as a parameter, instead of always reading the last dialog, also lets the location test hold onto the rationale dialog's view while it clicks. shownDialog goes on FragmentActivity instead of AppCompatActivity so that any fragment activity can use it.

SharedDialogsTest then becomes a set of thin wrappers. shown() calls activity.shownDialog(), texts() passes shown().requireView(), and click delegates to clickText. The EditText lookup uses requireView().allViews(). Its tests stay as they are. The imports for Looper, View, ViewGroup, TextView, DialogFragment, shadowOf and Duration go, because only the shared file needs them now. The click-resolution rule has to come across unchanged: first a clickable sibling, otherwise the parent. Otherwise taps that land on a label would stop reaching the button. The same goes for the isShown filter, which keeps hidden views out.

SharedDialogsTest should still pass unchanged, which shows the move kept its behaviour. The new location test should pin down the whole flow. The first request asks for ACCESS_FINE_LOCATION only. After granting it, a second request shows the rationale containing "Localização o tempo todo". Tapping "Ir para as configurações" requests ACCESS_BACKGROUND_LOCATION. "Permitir" on the denied dialog triggers askAgain. "Ativar manualmente" starts the application-details settings intent for package:br.com.dalderia.